In the recommended-topics list, the first row's GIF can be replaced by an image that finished loading late for a different row. Every row should get the same check, so a stale image never ends up on row 0.

In onLoadingComplete, a finished bitmap is applied only when its URI equals the selected row's GIF URL. The check is skipped, and the result taken as is, when mGifPosition is out of range or when mGifPosition <= 0. That second bound takes in position 0, which is a real row, the first one. So when the first item is selected, any load that completes is accepted, including a stale one for another row. The comment frames the skip as a "0 or less" case. The no-selection marker is probably -1, and that value is what should bypass the check.

I change the bound to mGifPosition < 0 so that index 0 goes through the URI equality check, and I update the comment to match. The size check still guards against an out-of-range index, so calling mWorks.get(0) is fine once the list is non-empty. I should confirm elsewhere that "no selection" is always stored as -1 and never as 0. A test should select row 0, finish a load for another row's URL, and check that it is ignored, while a matching URI is still applied.